Many screens and dialogs still cast the result of every findViewById call by hand, as in (TextView) findViewById(...) or (RelativeLayout) view.findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They add noise, draw IDE "redundant cast" warnings, and make the view-lookup code inconsistent: some lines in the same method already go without a cast and others don't. The ask is to remove these redundant casts across the app's activities, fragments, dialogs and view holders without changing any behaviour, so that view binding reads the same everywhere.

In the settings screen's initView, backBtn, userTutorialBtn, feedbackBtn, topupBtn, cancellationBtn and the use_time_text field each take an explicit cast on findViewById. Right next to them, taskBtn, privacyBtn, logoutBtn and the other rows already rely on the generic return type, so the project clearly compiles with a generic findViewById. The same pattern shows up where the common dialog is built: leftButton and rightButton are cast from dialog.findViewById. Every one of these casts is redundant because the declared type lets the compiler infer the type parameter.

I'm dropping the casts and leaving everything else alone. Declared types stay as they are, the lookup IDs stay as they are, and so does the channel-based visibility logic for the cancellation row. I'm not switching to view binding or a binding library. That is a much bigger change, and the code already leans on plain generic findViewById elsewhere. For assignments to fields such as use_time_text, inference uses the field's declared type, so the generic call works there too. One edge case needs care: if a field's declared type differed from what was cast to, removing the cast could shift a mismatch from compile time to a runtime ClassCastException. For the lines in this file, each cast already matches its declared type, so nothing changes in practice.

The same cleanup is due in the other screens that still cast: the task screen, the personal information fragment and its RecyclerView holder and popups, the sharing screen, and the start dialog. I'll apply it there so the style is consistent. No new behaviour means the main check is that the project compiles cleanly. A smoke test should open the settings screen and the common dialog and confirm each looked-up view is non-null and responds to clicks as before.